During login, if fetching or inserting the user's consents fails, the app does nothing: the loading indicator keeps spinning and the user gets no feedback and is stuck. It should stop loading, show a generic server error, and return the user to the pre-login screen.

Right now onGetConsentsFailed has an empty body, and onInsertConsentsFailed has only a blank line, so both callbacks swallow the failure. Whatever loading view was shown before the consents request stays up, and the login flow silently stalls. The fragment already has hideLoadingView and showTopAlertErrorByErrorStatus, and LoginErrorStatus.GENERIC_SERVER fits a backend failure where the message and ErrorObj aren't mapped to something more specific. So both callbacks should hide the loader, show that generic alert, and send the user back through LoginActivity.goToPreLoginFragment, where they can retry.

The activity navigation sits behind an instanceof LoginActivity check. That avoids a cast failure, and if the fragment is detached getActivity() is null, so the check also skips navigation. I'm not parsing the error object for a finer status. Consent failures need the same handling everywhere, and that keeps both paths identical. A test should simulate each failure callback and assert the loader is hidden, the generic server alert appears, and the pre-login fragment is shown.